In FunctionCreateNewArea2, the two places that check whether a model item is a recordable area compare the spatial object type against the bare number 6. That hides its meaning and can drift from the area type's real value. The check should refer to the area type by its own definition.

In two methods of FunctionCreateNewArea2, the code checks modelItem.getModel().getSpatialObjectType() against the literal 6. It prints the "No recordable area model" warning and returns if the type differs. The only things tying 6 to "area" are the comment above each check and the warning text. If the area type's value were ever renumbered, these guards would quietly reject real areas or accept other objects. I want both guards to compare against SpatialArea.TYPE so the check follows the area class's own constant. I am assuming that constant exists and equals 6; I still need to confirm that and that SpatialArea is imported or in the same package.

Behaviour should stay identical as long as the constant is 6. The warning text and the early return are unchanged. The comments saying "6 is the area spatial object type" become redundant and could go. A test should pin down that an area model passes both checks and that a non-area model hits the warning and returns early. I should also look for other literal 6 comparisons elsewhere in the project.